The lyric line item in the player's lyrics view still refers to older helper names: the density converter, the empty modifier and the Dp comparison helper. The rest of the UI code is moving to a single set of names for these. This item needs to follow that set so it builds alongside the other composables, with no change to how lines are padded, scaled or blurred.

Right now the item reads the local density by casting the consumed value to DensityConverter. It uses that to turn the measured line height into the current line's extra padding in dp. It seeds the modifier chain with EmptyModifier.INSTANCE and checks the blur radius with DpMath.compare. Other composables, such as the colour backdrop content, now seed their chains with EmptyModifierChain.INSTANCE, and the new album page, sleep-timer chips and section header do the same. So this file is out of step with the helpers the rest of the code uses, and it probably no longer compiles once the old names go.

The fix is a straight rename at each of the three places, not a redesign. The density value becomes an AppContext cast with the same toDp call on the same expression. The empty seed becomes EmptyModifierChain.INSTANCE. The blur guard becomes Dp.compare against 0.0f, and it still adds blur only when the result is above zero. I could add a local shim that keeps the old names working, but that would leave two names for the same thing, and the other files already use the new ones. I still need to check that AppContext really is what localDensity provides and that its toDp has the same signature. A wrong cast here would only fail at runtime, when the lyrics view composes.

Nothing about behaviour should move. The padding for the current and neighbouring lines, the scale animation and the order of blur after fillMaxWidth all stay as they are. A test should compose a few lyric lines and pin down two things: the current line gets the eighth-of-height padding, and blur is added only for a positive radius. I also need to search for any remaining uses of the old three names in other files.